When the app starts, the screen stays blank while the game loads its assets and engine, and the user sees nothing until the first form appears. We want a splash to show at once, on the very first frame, with the game loading behind it on the next frame. Once the game has loaded, the splash should be released so its texture does not linger. The lifecycle tests should pin down this order so that later refactors cannot bring back a blank start or a leaked splash texture.

Today the listener's create and resize probably bring the whole game up before any frame is drawn, so nothing appears until loading ends. The renderer is to gain a splash texture and a loaded flag. The first render draws only the splash, the second loads the game and then deletes the splash texture and clears the field. The test helper has to follow this. Host.launch currently plays only create and resize. It needs to split into created(), which stops before any frame, and launch(), which runs frames until the game reports loaded, within 2 frames. A loaded() accessor reads the renderer's private flag through reflection, which keeps the renderer's surface free of test-only methods.

The new test starts from Host.created() and reads the private splashTexture field by reflection to get its GL handle. Before any frame, loaded() must be false. I clear the recorded invocations on the mocked Gdx.gl so that binds made during create do not count. After one frame, glBindTexture(GL_TEXTURE_2D, splash) must have been called at least once, and loaded must still be false. That proves the first frame only draws the splash and loads nothing. After the second frame, loaded is true, glDeleteTexture is called with the splash handle, and the field is null, which shows the texture is released and not kept. Last, I give the engine up to 600 frames to show its first form, so that loading behind the splash still leads to a playable game.

Matching on the handle, not on any bind, keeps the check narrow. The splash image itself comes from the assets generator: a plain dark blue 16x9 placeholder, which GameRenderer stretches over the design size while the game loads. The path goes through AssetLoader so the renderer and the generator agree on where the file lives.